Spell-card scripts need to make a bullet or actor flash a colour a set number of times, using their ring-effect factory (for example ringFactory.spawn(owner, color, path, 20, 2)). The effect factory has no such entry point, so these scripts can't be wired up. They need a flash call that returns a schedulable action.

Right now EffectFactory3 holds its head, body, ripple and spawn-effect pools and a MotionFactory source. Nothing on it produces a colour-blink action for a TintedActor. BulletFactory already knows how to build one through blink(target, color, path, frames, times), which returns a TextStyle. So the least invasive fix is a thin delegate: a package-visible BulletFactory field named moves, plus a public spawn(target, color, path, frames, times) that forwards to moves.blink. I'm not pulling blink's pooling and logic into this class, because that would duplicate it. PatternFactory gets the same treatment for alpha tweens through createAlphaTo, so the pattern stays consistent.

The field isn't set in the constructor. FactoryRegistry probably has to assign it once both factories exist, and I still need to check that wiring. If it is missing, spawn throws a NullPointerException on first use. Frame and times bounds are whatever blink enforces. A test should build the registry, call spawn on a tinted actor, and check that the actor's tint blinks the requested number of times over the given frames.